The anonymous comparator that sorts menu items by order in MenuConfigLoader names its parameters arg0 and arg1. These names say nothing about what is being compared, which makes the sort logic harder to read. Give the parameters descriptive names without changing sorting behaviour.

The comparator passed to Collections.sort over jhMenuItems takes two raw Objects called arg0 and arg1. It casts them to JHMenuItem as jhMenuItem0 and jhMenuItem1 and then compares getOrder() values in ascending order. The comment notes that Collections.sort is stable, so items whose order ties keep their relative position. The generic parameter names are probably leftovers from an IDE stub. They make the casts read oddly next to the well-named locals.

I am only renaming the two parameters, to item0 and item1, and updating the two casts that use them. I am leaving the raw Comparator, the casts and the comparison body alone. Switching to a typed Comparator<JHMenuItem> or a lambda would be cleaner, but it goes beyond a readability rename and would need a look at the list's declared type. Behaviour does not change, so the existing ordering tests, if any, just need to keep passing, including ascending order and stability for equal orders.